Download callbacks in the course download screen are delivered on the main thread through an in-house scheduler wrapper, while the rest of the app is being moved onto the standard RxAndroid main-thread scheduler. Both download entry points, by room and by VOD, should hand results to the UI on the standard main-thread scheduler, so the wrapper can eventually go away and threading stays consistent.

Right now both startDownloadByVod and the room-based download method build an observable from DownloadReporter.createDownloadObservable. They switch delivery to the UI thread with UiSchedulers.mainThread(), bind it to the activity lifecycle through ScopeBinder and LifecycleScopes, and subscribe a success callback and an error callback that each carry the downloadKey. The only dependency on the custom schedulers package is that observeOn call. So I swap it for AndroidSchedulers.mainThread() and replace the import. The lifecycle binding and the subscribers stay exactly as they are. I'm assuming UiSchedulers.mainThread() was just a thin wrapper over the Android main looper. I should confirm that it doesn't do anything extra, such as synchronous delivery when already on the main thread or a test hook. If it does, the timing of callbacks could shift slightly.

Other classes probably still import UiSchedulers, and those need a look as part of the same migration. The RxAndroid dependency must also be on this module's classpath. A test should pin down that TakePictureResolver and CourseDownloadCallback, and their error counterparts, still run on the main thread. It should also check that the downloadKey still reaches the error consumer.